Several UI tests drive a form's value-list picker by hand, each repeating the same open, tap, return-result and tear-down steps, and not always all of them. The activity-type-and-comment helper cannot be told which type to choose. Picking a value should work the same way in every test, and each caller should name the type it wants.

Today each test opens a value-list row itself. It clicks the row's editText, takes the next activity, taps a row (or calls onClick on the CrudValueListViewFragment in GoalsTest), and hands the result back with receiveResult. The tear-down varies: callActivityOnDestroy, a reflective performDestroy, or nothing, as in the CompaniesTest edit path. The comment in OpportunitiesTest explains why it matters: the picker's onDestroy is what lets the form open a value list again. OpportunitiesTest already has a private pickInRow that does this properly, so I move it into AppLauncher as pickValue(activity, rowId, value). It returns the offered texts, so each caller can still check them.

ActivitiesTest.fillTypeAndComment probably picks its type internally. I give it the type as an explicit argument, "Phone call" in CallsTest and "Visit" in CheckInTest, and it can use the shared helper. GoalsTest then compares the sublist after the header instead of reading the fragment's dataset. The tests should still pin the offered lists and the saved results.